When a resource tab on the shelf screen opens a page whose address has its own query string, such as a grade and term, the web view loses those parameters. The page has to load through the teaching redirect with its full target address.

Right now `loadUrl` in the shelf activity drops the target into the redirect template from `ShhGeniusWeb.getRedirect()` as a raw string. So `/pages/resource-center?grade=7&term=1` ends up inside the redirect's own `url=` parameter without encoding. The `&` then splits off `term` as a separate parameter of the redirect, and `?` and `=` become ambiguous too. The item-click path in the same activity already runs `URLEncoder.encode(url)` before `String.format`, and its comment contrasts that with `loadUrl`. The simplest fix is to make `loadUrl` encode the same way and update that comment so the two read alike. A shared helper is an option, but two call sites don't justify one yet. Any other callers that build redirect URLs by hand still need a look.

In the robolectric shelf test, the tab expectations currently use a plain page path. I'll give the resource-center entry a query string with `grade=7&term=1` and build the expected URL with `URLEncoder.encode(..., "UTF-8")`. Then the assertion on `getLastLoadedUrl` checks the encoded form, including the query. The header checks stay as they are.